Deserializing a ReceivingTime fails when the end time is null, for example an open-ended delivery or pickup window. The serializer should accept a null end value and produce a ReceivingTime with no end, instead of throwing during decoding.

ReceivingTimeSerializer.deserialize loops over element indices. Index 0 fills daySpan, 1 fills startSpan and 2 fills endSpan, each through decodeSerializableElement with TimeSpanSerializer. That serializer handles only non-null TimeSpan values, so a null at index 2 breaks decoding. The endSpan local and ReceivingTime's end field are probably nullable already, since only the decode path needs adjusting. Still, I should check that, and check that serialize writes a null end consistently.

The fix is to decode index 2 with decodeNullableSerializableElement and TimeSpanSerializer.nullable, which needs the builtins.nullable import. I could make TimeSpanSerializer handle null itself, but that would change every use of it. The day and start spans stay required, so only the end element gets the nullable serializer. A test should round-trip a ReceivingTime with a null end and one with a real end, and both should decode correctly.